The "empty recycle bin" confirmation in the notes list deletes every trashed note right there, through the notes-by-folder URI. Emptying the trash should go through the recycle bin folder itself, so the provider handles it the same way wherever emptying is triggered.

In the default branch of NotesListClickListener, the positive button of the confirmation dialog currently calls delete on DBNotes.CONTENT_URI_FOLDER with the encoded DBFolders.RECYCLE_BIN appended, passing no selection. That targets the notes in the bin directly and does not go through folder-level handling. I want it to target the folder URI from DBFolders.getFolderUri(DBFolders.RECYCLE_BIN). The provider's folder-delete path for the recycle bin is probably what queues EmptyTrashWorker, and that keeps the emptying logic in one place. WorkManager is already imported, which fits work being deferred to a worker. With this, the DBNotes import is no longer used in this file.

I still need to confirm that the provider treats a delete of the recycle bin folder as "empty it" and does not remove the folder row itself. The selection stays null, so nothing narrows the match. A test should pin down that confirming the dialog leaves the bin empty, that the recycle bin folder still exists afterwards, and that notes in other folders are untouched.